Turning audio effects off mid-game only half-restores sounds that are already playing. The tape low-pass goes away, but a looping sound such as the cave ambience keeps its warped pitch and volume. Disabling the effect should return every active sound to its normal state.

When `audioWarpEnabled()` is false, the tick routine calls `clearActiveLowPass`. That method walks the active channel entries, skips null instances and the buzz sound, and only runs `clearTapeLowPass` on each channel. Pitch and gain that were set while the effect was on stay on the channel. Nothing resets them, because the early return skips the normal per-sound update. I'll pass the `SoundEngineAccessor` into `clearActiveLowPass`. For each instance it computes the base pitch and volume through `vhshorror$calculatePitch` and `vhshorror$calculateVolume` before the channel callback, then applies them with `m_83650_` and `m_83666_` and clears the filter, both in the same channel callback. Resetting pitch and volume to fixed defaults would not work, because it would drop each sound's own volume and category settings.

The current test only checks that the cave sound's high-frequency ratio rises above the filtered value by 0.5. That would pass even if the gain stayed warped. The test should first confirm the filtered state really was altered: high-frequency ratio below 0.5 and gain away from 1.0. After disabling, it should require the cave sound to be fully plain, using the same `assertPlain` check as the freshly played sound.